In the complaint detail screen, the item-click listener on the reply list uses meaningless parameter names (arg0–arg3), so the header-versus-reply check is hard to read and review. The callback should read clearly with descriptive names and behave exactly as it does now.

The listener on listDetail receives the adapter view, the clicked row, its position and its id as arg0, arg1, arg2 and arg3. The body compares arg2 against 1 to tell the thread header from reply rows. For replies it looks up rel_commu_detail_reply and text_reply_author on arg1, takes pid from the layout's tag, and sets the editComment hint. The comment already explains this logic, but the code hides it behind the placeholder names. I am renaming the parameters to parent, view, position and id, the names the standard AdapterView.OnItemClickListener signature uses, and updating the uses of arg1 and arg2 to match.

This is a rename only. The `!= 1` condition, the view lookups, the pid assignment and the hint text stay the same, so behavior does not change. The new names shadow nothing I can see in this callback. A field or variable named `id` or `view` elsewhere in the class could still be shadowed, and that needs a quick look. No other file changes. A test only needs to confirm that tapping a reply row still sets pid and the reply hint, and that tapping position 1 still takes the header path.